The session and abstract lookup classes each carry their own private copy of the same helper. It opens the event database, runs a single-value query, returns an empty string if SQLite fails, and closes the database. Because the code is duplicated, any fix or change to how these lookups open, fail and clean up has to be made in several places, and the copies can drift apart. The shared database-access class should offer this context-based single-value lookup once, so every caller gets the same behaviour. The lookups' results must not change.

Today TrnSession has a private searchString(Context, String, String[]). It builds a MySQLiteOpenHelper, gets a readable database, and delegates to MyDbAccess.search(db, sql, args). It returns "" on SQLiteException and closes the helper in a finally block, but only when db was non-null. TrnEndai has an identical private copy. Every public lookup in both classes calls its own copy: the highlight-image check, the session number, the video URL check, the gakkai ID, the item codes, the contents URL check and the session-from-abstract ID.

The need is plain duplication. The right home is MyDbAccess, which already owns the cursor-level search on an SQLiteDatabase. I'll add an overload there, search(Context, String, String[]), that wraps the existing one and keeps the same contract: the first column of the first row, or "" when there is no row or the database can't be read. An alternative is a shared base class for the Trn* models, but that would bind unrelated models together through inheritance just to reuse one static helper. An overload next to the db-based search keeps call sites short and needs no new names. MyDbAccess will need imports for Context, SQLiteException and MySQLiteOpenHelper. In TrnSession and TrnEndai the helper and its callers change. The SQLiteDatabase, SQLiteException and MySQLiteOpenHelper imports there are probably unused afterwards and need a look.

One small behavioural difference: I'll close the helper unconditionally in finally rather than only when getReadableDatabase succeeded. Closing a helper that never opened a database should be harmless, and it simplifies the code. Callers keep their own post-processing: trim().isEmpty() for the URL checks, and Integer.parseInt with a fallback of -1 on NumberFormatException for the IDs. Those results therefore stay the same, including when the database throws.

Tests should pin down that the new overload returns the first column of a matching row and "" when nothing matches. They should also confirm the lookups still give the same results as before, such as getGakkaiId returning -1 for an unknown session and hasVideoUrl returning false for a blank URL.